In the podcast category screen, data prefilled for one fragment instance carries over to every other instance. Opening a second category can show the first category's podcasts instead of loading its own. Each fragment should use only the data it was given. Also, the pull-to-refresh spinner sometimes keeps spinning when a refresh finishes without a network fetch. It should always stop.

pendingPodcasts is declared static, and the comment above it says so outright: whatever onCreate stores from one instance's arguments is seen by every instance. fetchPodcasts checks pendingPodcasts first, so a later fragment with no prefilled data still finds the previous fragment's map, shows it, and never reaches the cache or the network. I'll make it an instance field that starts as null, since the comment already treats null as "no prefilled data". onCreate already sets it per instance from the arguments, and I'll update the comment to match. I'm keeping lastFetchTime and podcastCache static, because they are meant to be shared.

The second problem is the early returns in fetchPodcasts. The prefilled branch returns, and so do the branches for a null selectedView and a null url. None of them hide the swipe refresh, so a user's pull gesture can leave the spinner running forever. I'll call hideRefresh() before each of those returns. I still need to check that the cache path already hides it. A test should cover two instances, one with arguments and one without, and confirm the second goes on to cache or network. It should also confirm that refreshing with no view or url stops the spinner.